When a voice call is minimised, the bar that stays on screen reads the caller's nick followed by " · " and the call time. Apparently that time stops advancing once the call screen is collapsed, so the user sees a frozen duration. The bar's time should keep counting for as long as the call runs, just as it does on the full call screen.

In CallsTest a call is already taken to the connected state. acceptIncoming, or a tap on "Принять", is followed by a wait for VoiceCallPhase.Active, and then the full screen shows a ticking "00:0…" duration. Probably nothing drives the minimised bar to recompose. It likely reads the elapsed time once when it is composed, or reads it from state that only changes on phase transitions, so after "Свернуть" the text freezes. I still need to look at how the bar composable gets its clock. The fix should be a periodic tick scoped to the bar while a call is active, not a one-off computation from the start time.

The test should pin down exactly that symptom. It places an incoming call, accepts it, minimises it, and finds the text starting with "${phone.nick} · ". It then lets a bit over a second pass on the wall clock with Thread.sleep(1_100). It also advances the main looper by a second with screen.idle(1_000), because the tick may run on either clock. Finally it asserts the bar text differs from what it read before.